When the system cancels a touch that started on a chat bubble, for example because another window takes over the gesture, the bubble engine should ignore it. It must not open that bubble's chat, and it must not collapse the expanded row or stack. Only a real tap should change which chat is open. Otherwise bubbles switch or fold up unexpectedly during ordinary system interruptions.

A tap in the existing tests is a down, a short wait, then an up. The tests never send a cancel, so I can't yet tell how the bubble touch handling treats ACTION_CANCEL. It probably lets the cancel fall through to the release path, which picks the chat or collapses the group. A cancel arriving right after a down on another bubble would then look like a tap on it. I need to check the handler and make sure a cancel only resets the gesture state: press tracking, any pending long-press or drag, any highlight. It must not open, switch or collapse anything. It should also leave the current layout as it is, since the user never finished a gesture.

To pin this down I want a test helper shaped like the existing tap: down, idle 60 ms, cancel, then idle 1000 ms so any delayed animation or callback has a chance to fire. I'll use it in two places. First, in the expanded row where Alice is open, a cancelled touch on Bob must leave Alice as the current chat. Second, in the grouped stack where Bob is current, a cancelled touch on Alice must leave Bob current. The later real taps in each test then show that the gesture state was reset and normal taps still work.